The manually-edited flag on receipts is set and checked with bare 1 and 0 literals across the download tasks, fragments and the list adapter. These should become one shared named value, so every place agrees on what "edited" and "not edited" mean and readers can see the intent.

In KwitkiDownloadSelectedFileAsyncTask, when a selected receipt's file did not already exist, I set its file path, call setIs_manually_edited(1), save it with insertOrUpdateReceipt, and update the buffered PDF size. The 1 means "yes, manually edited", but nothing says so. The same flag is written elsewhere as 1, 0 and 0L. InteractiveArrayAdapter then compares it against 1 to choose the row type, the header text and whether a tap opens the PDF preview. If any of these drift apart, receipts are shown or opened wrongly.

I'll use the shared DOCUMENT_MANUALLY_EDITED_YES and _NO values from Constants everywhere, importing Constants here. A local constant in each class would still let the values drift. The numbers must stay 1 and 0 so rows already stored keep their meaning. I still need to check that the constant's type suits both the setter and the == comparisons. A test should confirm that a downloaded receipt is saved with the YES value and is then shown as a normal, previewable row.